On the screen for adding a related person to an order, anything the user has typed is thrown away whenever the screen comes back to the foreground. For example, switching to another app and back refills the form from the cached or imported contact. Edits should survive an ordinary pause and resume. The form should still be filled when the screen first opens, and again when a person is picked from the related-person list.

Right now `onResume` calls `initData()` on every resume. `initData()` reads the cached applicant and beneficiary beans from `mCache` and, if one is set, prefers the person imported from the list (`personBeanResultInsured`). That is how a pick from RelatedPersonListActivity reaches the form, because `onActivityResult` stores the bean and the following resume refills the form. The cost is that every other resume refills it too. Once `personBeanResultInsured` is set, any later pause and resume writes that person back over the user's edits. Moving the fill into `onCreate` would lose the list import. Calling `initData()` straight from `onActivityResult` would duplicate the fill path, so I would rather keep it in `onResume`.

I'll add a boolean field recording that the form has been filled. `onResume` runs `initData()` only while the field is false and sets it when it does. Each successful result branch in `onActivityResult` (resultCode 1, insured or beneficiary) clears the field, so the next resume fills the form once with the picked person. The field isn't saved in instance state, so a recreated activity starts false and fills again, as before. The comment in `initData` that says the import refills on every resume has to go.

A test should edit a field, pause and resume the activity, and check the edit is still there. It should then return a picked person with resultCode 1 and check the form shows that person.